The uber-poll response parser fills dozens of fields through setters with opaque letter-suffixed names, such as setElevatorItemsJ, setListB2, setAudioControllersX and setJalnoLioG. When reading the tag switch, you cannot tell which field a tag fills. For twin tags that share a parser class this matters a lot, because a mix-up silently puts one list in the other's field. Each tag should go to a field whose name says what it holds, with twins kept apart. Garage door lists should also be parsed by the same garage-door-item list parser the app already uses, not by a separate class.

Right now UberPollResponseParser.parseChild switches on the list tag. For each tag it builds a list parser with the matching item tag and hands the result to a setter on UberPollResponse. The parsers and item tags make sense, but the setters do not. Names like setIrrigationControllersK, setReaderItemsY, setListN0 and setRemoteSensorsD2 say nothing about which list they hold. Some "List" setters, like setListJ2 for "cscl" and setListN1 for "cgacl", don't even name the item type. The comments in the switch already warn that most tags come as a "c" tag plus a "to" twin. Each twin goes through the same parser class but must reach its own setter, and AudioControllerListParser alone feeds more than a dozen fields. With letter suffixes, nothing in the names shows two setters are twins, so a swapped pair would look fine in review.

My plan is to rename every one of these fields so the name states the content. Where several fields hold the same item type, I'll use ordinals: FirstAudioControllers through FifteenthAudioControllers, FirstIrrigationControllers onward, and the same for readers, elevators, thermostats, arming states and the Wvi-based generic lists. Where a type appears only as a single "c"/"to" pair, I'll use a plain name and a "Secondary" form, as setLockItems and setSecondaryLockItems already do. That existing pair is the model, and its tags stay on the same setters. I considered naming fields after their tags, but the tags are terse and even less readable than the letters. Ordinals at least show that a group of fields shares a type and keep each twin pair next to each other. The sensor-record lists keep an unclear name on their setters, and I'll leave that as it is rather than guess at a meaning.

The garage door tags are a separate wrinkle. "cgcl" and "togcl" go through GarageDoorListParser, while GarageDoorItemListParser already parses garage door items but hard-codes "gdi" as its item tag. I'll give GarageDoorItemListParser a constructor parameter for the item tag, defaulting to "gdi", and mark it @JvmOverloads. That way this Java parser can pass "cgc" and "togc", and existing no-argument callers still get "gdi". Whether GarageDoorListParser has other users, or can go away, still needs a look.

Some edge cases need care so nothing shifts during the rename. "ciqr" and "toiqr" have no trailing "l", and their item tags add a "c". "ctooiccl" pairs with "totooiccl". The "crtsl"/"trtsl" item tags swap the final "l" for "c". "toiaiccl" and "toiauccl" use ItemListParser rather than the audio controller parser, so they deserve their own names instead of joining an ordinal audio series. The two full-word intercom command tags remain a pair. Unknown tags still fall through to super.parseChild. I'm only changing setter targets and the garage door parser class, never the tag strings or the item tags passed to the parsers.

Other changes go with this. UberPollResponse needs its fields, setters and getters renamed to match. Every consumer of the old getters probably needs updating too. I'll check them one by one, because a consumer reading the wrong ordinal would compile and still be wrong.

Tests should feed each list tag with a single item and assert that exactly the expected getter is non-empty. Twin pairs deserve special attention: parsing the "c" tag must leave the "to" field empty, and the reverse. For garage doors, a test should check that "cgcl" with "cgc" items and "togcl" with "togc" items both parse, and that the default constructor still reads "gdi" elements.